The outbox folder screen no longer compiles against the shared folder-list base class and its supporting packages. The item type has moved, and the base fragment, adapter and presenter now expose different callback and method names. The outbox fragment needs to follow those names so it builds again and keeps its current behaviour. That behaviour is: no load-more footer, its own handling of row action codes 2001 and 2002, and swipe delete and mark-read enabled.

OutboxFragment extends FolderMessageFragment. It overrides hideLoadMoreEmpty, which turns off load-more on messageAdapter and hides rlLoadMoreEmpty. It also overrides onChildClick, which routes code 2001 to presenter.onOutboxItemAction with the item cast to ConversationItem, swallows 2002 and passes every other code to super. Finally it returns true from isDeleteEnabled and isMarkReadEnabled. Its BaseItem import comes from app.base.item. The base fragment now takes BaseItem from app.api.auth, and DraftFolderFragment is moving to onItemClick, isSwipeDeleteAllowed and isSwipeReadAllowed. So these overrides would stop matching, and with @Override on each of them the outbox would fail to build. I rename each override to the base class's current name: hideLoading, onItemClick, isSwipeDeleteAllowed and isSwipeReadAllowed. The super call follows, and the import moves. In hideLoading the footer is now switched off with adapter.setFooterVisible(false). The 2001 branch calls presenter.confirmMoveToDraft.

I'm not adding shims under the old names. Leftover methods would just sit unused while the real hooks fell back to defaults. I still need to check that adapter, setFooterVisible, hideLoading and confirmMoveToDraft exist with these exact signatures. confirmMoveToDraft has to keep what onOutboxItemAction did with the conversation and position. The 2001 cast only holds if that code is raised for conversation rows alone. A test should check three things: 2001 reaches the presenter with the right position, 2002 is swallowed and other codes go to super, and both swipe flags are true.